When a Baidu express ad fails to load, either from a native failure or from no ad being returned, the loader only resets its own state. The caller is never told the load failed. Failures should be reported through the common load-failure path, the same way other ad loaders report theirs.

Today the static helpers `markNativeFail` and `markNoAdFailed` in `BaiduExpressAd` each call `bci.resetState()` between the timing lines. That clears the loader's state but gives no failure signal upward. Whatever waits on this loader, probably a bidding or waterfall coordinator, may never learn that the load ended. The other adapters in this group (GDT, KS, TT, the Baidu feed loaders, the unified banner) are all moving their failure hooks onto `notifyLoadFailed`. So I'll route both Baidu express failure helpers through the no-argument `notifyLoadFailed()` that `ReflectiveAdLoader` subclasses such as the Baidu feed loaders also call. I won't add a separate callback or keep `resetState` and signal by some other means.

One thing still needs a look. `resetState` may have done cleanup that `notifyLoadFailed` does not, and that cleanup should be kept. I'll check that before dropping the call. The timing wrapper around each call stays as it is. A test should check that both helpers lead to exactly one load-failure notification.